Two problems affect the world map. First, when a hint text that scrolls is followed by one that fits the screen, the second one still scrolls. A new scrolling hint also starts at a leftover scroll position instead of from the start. Second, on maps that are both wider and taller than the view, the camera counts as settled as soon as the vertical axis reaches its target, even while the horizontal pan is still moving. Hints should display correctly, and the camera should count as settled only when it has actually stopped.

The hint-setting code sets `scrolling = true` and recentres `textX` when `hintText` is wider than `GameMain.screenWidth` minus twice the margin. It never resets `textScroll`, and in the fits-on-screen branch it never clears `scrolling`. So the flag and the offset carry over from whatever hint came before. I reset `textScroll` to 0 when scrolling starts and set `scrolling = false` in the else branch. I should still check whether other places touch `textScroll` or `scrolling`, and whether they need the same care.

In the camera update, `cameraSettled` is cleared only when the X branch runs. The Y branch then sets it to true whenever the averaged `j` equals `tarY`, which overrides an unsettled X. I can't simply AND the Y result in every case, because a narrow map keeps its last value and the Y branch must still be able to settle it. So when `mapPixelWidth > viewWidth` I combine the two with `cameraSettled && j == tarY`, and otherwise I keep the existing set-to-true behaviour. That condition should match the one that guards the X branch, and I need to confirm it does. Tests should check three cases: a wide and tall map stays unsettled while X is still moving; a narrow and tall map still settles on Y alone; and switching from a long hint to a short one stops the scrolling.